The screens inject VxAdManager for house ads, but today it serves nothing: every ad list is empty, the exit pop-up never has an ad, clicks do nothing, and no impressions are reported. Only the default banner ever appears. The real ad work (fetching from the campaign server, impressions, click handling) already exists in BannerManager, but the screens cannot reach it. VxAdManager should serve real ads and report real statistics. The calls the screens already make, such as getAds, takeAndFillDefault, openExit, markShown, sendAdvertiseStatisticImpr and onAdClick, should keep working without any changes to the screens.

Right now VxAdManager is an empty shell. getAds and its aliases return emptyList(). takeAndFillDefault therefore always falls back to a single default banner. openExit always answers false with null. sendImpression, markShown and sendAdvertiseStatisticImpr do nothing, and so do all the onAdClick/onAdClicked variants. BannerManager, meanwhile, builds the request from the placement's apiUrl, enqueues a BannerResponseCallback that fills the cache, and falls back to onResult(emptyList()) when the call throws. It also handles clicks and impressions. The cause is simply that nothing connects the two classes. AdPlacement also carries no apiUrl or count yet, so BannerManager's use of placement.apiUrl needs that enum to gain those values.

One option is to change every screen to inject BannerManager and rename their calls. That touches many call sites. Another is to have VxAdManager wrap a BannerManager and forward every method. That duplicates the whole surface. I prefer to make BannerManager open and have VxAdManager extend it, passing a SettingsStore and SslSetup built from T3Application.app. The methods the screens call then need to exist on BannerManager itself. getAds, getBanners, getAdList and getRawAds all read getBannerData2. I take getBannerData2 to give a placement's ads, capped at its count, with no default banner; that still needs a check. takeAndFillDefault uses ifEmpty to add the default image. onAdClick forwards to onAdClicked with an empty close callback. markShown is an impression. openExit picks a random cached ad and reports whether one exists. The serverUrl argument of VxAdManager is no longer used, and I keep it only so construction sites stay as they are.

Some signatures have to loosen to match what callers pass. onAdClicked's callbacks change from returning Unit to returning Any?, because the old shell accepted Any? and the screens may hand over lambdas or references that yield a value. I rename fetchBanners' parameter from type to placement, because the shell used that name and any named-argument caller would break otherwise. The shell's extra onAdClicked overloads, one with Nothing-typed callbacks and one taking a ViewBinder, are not carried over. Any screen that calls those forms still needs a look and may need adjusting.

sendAdvertiseStatisticImpr takes a VxAdManager.AdType and maps it with AdPlacement.valueOf(type.name). Every AdType name (HOME_TOP, HOME_BIG, MENU, SCORE_CARD, RECORD, SWING_VIDEO) is also an AdPlacement name, so the lookup succeeds today. If someone adds an AdType without a matching placement, though, it would throw at runtime. I'll say so in the AdType comment.

Several edge cases carry over from BannerManager. An item with an empty file makes onAdClicked return silently, so neither callback runs, and that now applies through onAdClick as well. sendImpression likewise skips items without a file. The cache is written only by the response callback, so a failed request leaves the previous entries in place. Before the first fetch completes, the getters probably return nothing, and takeAndFillDefault still shows the default banner. openExit with an empty cache reports false and null, exactly as the shell did.

Tests should cover the following. takeAndFillDefault returns exactly one item carrying defaultRes when a placement has no ads, and the real ads when it does. openExit reports false with null on an empty placement, and true with one of the cached ads otherwise. sendAdvertiseStatisticImpr resolves every AdType to a placement without throwing. onAdClick on an item with an empty file never invokes its callback. fetchBanners delivers an empty list when building or enqueuing the request throws.